When the Settings screen opens, the work it does lives in two places. The view model logs the settings-button event, rereads the five switch states from storage and tags the screen for crash reports. The analytics task class that is meant to do the same work does not build against the coroutine base it extends, so nothing uses it. I want the view model to run that task as the single place for this work. Opening Settings should still show each switch as stored at that moment, even if the stored value changed after launch.

Right now `SettingsViewModel.loadSettings` does the job inline. It calls `FirebaseAnalytics.getInstance(context).logEvent`, sets the five mutable flows from `AppUtils.preferences`, and sets the Crashlytics `CurrentScreen` key. `SettingsAnalyticsTask` describes the same steps, but it extends `kotlin.coroutines.jvm.internal.SuspendLambda`. It overrides `invokeSuspend(result: Any?)` and calls `ResultKt.throwOnFailure`. It also hands a `Continuation<Unit>?` to a superclass constructor that wants a continuation of `Any?`. That internal class is not meant to be subclassed from app code, and the signatures do not line up with the `Result`-based resume contract. So the task is dead weight, and the real logic is duplicated beside it.

My plan is to make the task compile, not to delete it and keep the inline copy. I will build it on the project's own `SuspendLambda` base instead of the kotlin internal one, which still needs a look to confirm its shape. `invokeSuspend` will take `Result<Any?>` and rethrow any failure through `getOrThrow()`. `invoke` will resume the fresh task with `Result.success(Unit)`, and the completion will be cast to `Continuation<Any?>?` for the superclass. I will rename the `context` field to a private `appContext` so it is not exposed as a public property. The analytics call goes through `a_2.y`, whose name is unclear; I will leave that call as it is.

With the task usable, `loadSettings` only has to build a `SettingsAnalyticsTask` with the context, the view model as the settings state, and a null completion. It then calls `invoke` with a plain `CoroutineScope` and an empty continuation. The task body never suspends, so it finishes before `invoke` returns, and the switch values are set synchronously as they are today. The view model therefore has to be accepted as the settings state; I need to check that its `firstSwitch` through `fifthSwitch` getters satisfy that type. The task reads from `AppUtils.languageManager`, not `preferences`, so I should confirm both are backed by the same store. The now-unused Firebase and `AppUtils` imports go away from the view model.

The test should prove that opening the tab really rereads storage. In `SettingsToggleTest`, I will commit `isBeepSoundOn` as true before tapping Settings. The initial states should then be on, on, on, off, off. After tapping all five switches, beep should read off in both `AdsConfig.isBeepSoundOn` and `ScanSettings.isSoundEnabled`.